Opening the verification sheet for a number that has not been checked yet currently requires callers to invent an empty set of verification options, because the factory and the sheet refuse a missing value. An unchecked number honestly has no options. The sheet should accept that absence directly, so callers, including the Verify-from-messages test, can pass the number's options as they are.

Today VerificationDialogFactory.createVerificationSheet and VerificationBottomSheet.newInstance take a non-null VerificationOptions. So the test in VerifyFromMessagesTest, and probably the messages screen too, falls back to a blank VerificationOptions() whenever number.verificationOptionsEntity is null. That blank object pretends the number was checked and came back with nothing. It cannot be told apart from a number whose check really returned no options. I'd rather let the parameter be nullable all the way through than keep minting placeholders at every call site, since the null carries real meaning: not yet checked. The factory and newInstance become VerificationOptions?, and the bundle just holds a null Serializable.

The part that still needs a look is onCreateView's read of that key. It has to tolerate null and pick a sensible default flow, instead of casting blindly. Any other callers that build an empty VerificationOptions() should drop the fallback too. In the test, I'll pass number.verificationOptionsEntity straight through, drop the now-unused VerificationOptions import, and note in the comment that an unchecked number has no options. The test should still pin down that tapping Continue on such a sheet works and delivers an inquiry_id_request result.